After the stream in a room starts playing, the room's loading spinner is never told to go away, so it keeps showing over working video. The room screen needs to learn, shortly after playback actually begins, that the player is playing, so it can hide the spinner.

The player fragment handles player events in a switch. Case 5 means playback succeeded on this screen and calls markPlaying(), but nothing reports back to the hosting room. I want the room told only after playback has held steady for about a second, not at the very first success, so a brief start that fails does not hide the spinner too early. The player side still needs a look to confirm it sends event 31 about a second after playing starts. In the handler for 31 I check isPlaying again, since playback may have stopped during that second.

The fragment can sit in activities other than a room, so I guard with an instanceof check on RoomActivity before calling a new playerviewPlaying() method there. That method has to be added to RoomActivity to hide the loading view. A test should check two things. First, the room's spinner hides after event 31 while isPlaying is true. Second, nothing happens when isPlaying is false or when the host is not a RoomActivity.